The full-screen ad callbacks in the text mirror screen have unclear single-letter names (TextMirrorCCallback, TextMirrorBCallback) that say nothing about which host they serve or whether a dialog is involved. Readers cannot tell the plain ad path from the dialog ad path. The names should say what each callback is for, with no change in behaviour.

Both `show` helpers in TextMirrorActivityView attach a callback after showing the ad. The first passes an `AdCallback` host to TextMirrorCCallback. When that ad fails to show, it goes to the target through `AdManager.startActivityClearTop` and leaves the counters as they are. The second passes a `DialogAdCallback` host to TextMirrorBCallback, which dismisses the dialog and calls `loadInterstitialThenNavigate`. The "C" and "B" suffixes are unclear, and the settings, caption and downloader callbacks use the same kind of letters, so one name tells you nothing about what a class does. I am renaming by host kind: TextMirrorFullScreenCallback for the plain host and TextMirrorDialogFullScreenCallback for the dialog host. The other screens' callbacks follow the same pattern.

Each class keeps its bodies, including the counter reset before `startActivityClearTop` on dismissal, so only the two constructor calls here change. The risk is swapping them. A mismatch should fail to compile, because the constructors take different host types. A test should check that a failed show on the dialog path still dismisses the dialog and leaves the counters unchanged.